The load-state enum used across the chat screens is called LoadState2. The "2" suggests a leftover second copy, which makes call sites harder to read. It should be named plainly as LoadState, and every chat, group-management and prompt call site should refer to it by that name. Behaviour must stay exactly the same: the same states, the same transitions and the same UI reactions.

Several chat files refer to unnamed.LoadState2. In ChatViewModel, the message-list load emits ChatUiState(loadState = SUCCESS). The group-info path sets requestState to REQUEST_NEXT when the current user is not among the members and to SUCCESS otherwise. leaveInstantChat emits RESET. ChatFragment and ChatStateCollector branch on those same values. The suffix carries no meaning for readers. My plan is to rename the enum type itself to LoadState and keep every constant name (LOADING, SUCCESS, ERROR, EMPTY, RESET, NONE, REQUEST_NEXT). That way each call site only needs its import and qualifier updated. A typealias would avoid touching callers, but it would keep both names alive, which is the confusion I want gone.

Before I rename, I need to check whether a different LoadState already exists in the unnamed package or is imported nearby. A clash would either break the build or quietly resolve to the wrong type. Other modules probably use the enum too, for example any ChatPromptsView.setLoadState signature, stateLayout.setState and the ResultState/withValue helpers. All of them have to move together. No logic changes, so a test only needs to confirm that the project compiles and that the existing state-driven UI tests still pass, especially the REQUEST_NEXT join hint and the RESET finish.